The date-selection action for the flight search sheet no longer fits the code around it. The calendar now hands back nullable dates and a nullable price. The airport dropdown state holds an optional map instead of a Boolean. UiState is generic. The action needs to accept these types so the search flow compiles and dates can be picked again.

SelectDatesAction currently takes a MutableState<Boolean> for its state holder and a raw UiState, and its onSelected callback is typed as (UiState) -> Unit. It implements Function3 with non-null LocalDate, LocalDate and PricePerDay. Elsewhere the calendar sheet's callback is being retyped to (LocalDate?, LocalDate?, PricePerDay?) -> Unit. The related actions, swapAirports, OpenStopOverSheetAction and SearchRefreshCoroutine, are moving to UiState<*> and MutableState<Map<String, String>?>. Because of that, this class can no longer be passed where it is used, and it can't receive the states its siblings share.

I'll align the constructor types with those siblings and make the Function3 parameters nullable, instead of adding a wrapper that converts or unwraps values. A wrapper would only hide the nulls. The body stays as it is: updateTripTypeForDates is still called synchronously before the coroutine starts. Because start and end may now be null, I still need to check that updateTripTypeForDates and the launched steps accept nullable values, or guard them. A one-way pick with no return date is the likely case. A test should pin down that selecting only a start date sets the trip type and calls onSelected without crashing.